The equals() methods on our model and state classes, among them ClientPlaybackProfile, PlayerUiState, BitmapImage, CardId and NeedsServerSelection, do their null-safe field comparisons through a helper that lives with our Compose UI code. Plain value types such as a playback profile or an auth state should not depend on a UI helper to decide whether two instances are equal. Each of these classes should compare nullable fields with the standard Kotlin runtime equality helper. The behavior must stay exactly the same: two nulls are equal, a null never equals a non-null, and anything else falls back to the field's own equals().

Today ClientPlaybackProfile.equals casts the other object and then walks its fields in order. For deviceName, the three codec and container lists, hdrTypes, maxBitrate, stereoOnlyAudioCodecs, audioSinkChannels, audioRouteId and surroundBitstreamCodecs, it calls ComposeHelpersKt.equalsNullable and returns false on the first mismatch. The two resolution ints and the preferHdr10 and versionsLegacyDvRanking flags are compared with !=. The same helper shows up in PlayerUiState, BitmapImage, Related, SpuState, CardId, WrappedValue, NeedsServerSelection, EpisodeScope, Pick and UniverseSeasonPicker. The problem is not a wrong result. It is that equality on non-UI types depends on a class whose name ties it to Compose.

I want Kotlin's own Intrinsics.areEqual(Object, Object). It is what Kotlin-compiled == emits for reference types, so it is the natural null-safe equality on this classpath. Its semantics are "first is null ? second is null : first.equals(second)", which is what the name equalsNullable suggests. I still need to open the helper and confirm it has no extra behavior before I swap it out. java.util.Objects.equals would behave the same, but the code already leans on the Kotlin runtime, and areEqual keeps every class consistent. I am not inlining hand-written null checks, because across a dozen fields that only adds noise.

There are a few edge cases to check. maxBitrate and similar fields may be boxed numbers; areEqual on boxed Integer or Long goes through equals(), the same as before. Intrinsics also has overloads for Double and Float whose semantics differ slightly from Object.equals around NaN and signed zero. So if any field is a boxed Double or Float, I should check which overload javac picks and whether that changes anything. For ClientPlaybackProfile that is probably not an issue, but I will check the field types. The primitive and enum comparisons stay as they are. hashCode is untouched, so the equals/hashCode contract holds as long as the replacement matches the old semantics. PlayerUiState has a comment saying some fields are compared by instance identity; those lines do not go through the helper, so they keep their behavior.

Every file that uses the helper needs the kotlin.jvm.internal.Intrinsics import, and I need to search the project for any remaining callers. If none are left, the helper may be removable, but other code may still use it, so I will check that rather than assume.

A test for ClientPlaybackProfile should build pairs that differ in exactly one nullable field. It should check that both-null is equal, that null versus non-null is unequal in both directions, and that distinct but equal list instances compare equal. It should also assert that equal instances produce equal hashCodes. A small parameterized check over the other touched classes, covering null on either side, would pin down that nothing shifted.